The help center view model still sets its state through the old loading and error field names, `showProgress` and `showErrorRetry`. These no longer match the screen state's flags, `isLoading` and `hasError`. The spinner and retry view must keep behaving as before under the new names, and the module should build again.

The view model in ISHelpCenterScreenVM drives the spinner and the retry view through state.copy in three places. When a load starts and no sections exist yet, it turns progress on and clears the error. When content arrives, it turns progress off and flags an error only if sections came back empty. When a load fails, it flags an error, but only if there is nothing already on screen. All three use showProgress and showErrorRetry, and those no longer match the state's loading and error flags, isLoading and hasError. So I only rename the arguments at each call site. Every condition stays exactly as it is, including the guard on state.sections.isEmpty() that keeps earlier sections visible during a reload or after a failed one.

Nothing here should change behaviour. Before I finish I still need to check whether the composable or any other reader of this state refers to the old names. A test should pin down four cases. An initial load sets isLoading. A successful load with no sections sets hasError. A failed reload with existing sections leaves the state untouched. A failure with no sections clears isLoading and sets hasError.